Lambda classes such as SheetFlagAction end by returning the opaque `j6.w_2.a` singleton instead of Kotlin's standard `Unit`. It is hard to tell what that value means. These callbacks should visibly return Kotlin's `Unit` so readers and callers can see they return nothing meaningful, and the same should hold across the other lambda classes.

SheetFlagAction implements `w6.a_2` and switches on `kind`. Kinds 0 and 1 call `setSubmitting(false)` on the CategoryViewModel. Kind 2 and the default call `setVisible(false)`. Every branch then returns `j6.w_2.a`, which is unclear: it appears to act as a "no result" value, but its name says nothing. The same return sits in many sibling classes implementing `w6.a_2`, `w6.c_2`, `w6.e_2` and `w6.f_2`, so I am swapping it everywhere for `kotlin.Unit.INSTANCE`, with an import added in each file. I am not wrapping `j6.w_2.a` in a helper constant, because that keeps the opaque name one step away. I also keep the per-branch returns and do not restructure the switch, so the edit stays a pure value swap.

The edge case is equality. If any caller compares the result by identity against `j6.w_2.a`, that check silently fails once the value changes. That still needs a look, and `j6.w_2` may become removable afterwards. A test should call the method for each `kind` and check two things: the right view-model flag is set to false, and the result is `Unit.INSTANCE`.